Several entity renderers read the world and the entity's x, y and z coordinates inside their shaking check and then never use them. The shaking procedures take only the entity. This dead code clutters the renderers and triggers unused-variable warnings. Clean it up without changing when models shake.

In CageSkellyRenderer, m_5936_ fetches the LevelAccessor through m_9236_ and the three coordinates through m_20185_, m_20186_ and m_20189_. It then returns CageSkellyIsHurtProcedure.execute(entity), which takes only the entity. The locals are dead. These calls look like plain getters, so removing them should have no side effects. Once they are gone, the LevelAccessor import has no remaining use in the file and goes too. I keep the comment about the procedure toggling the shake, since it still describes the method.

The same pattern appears in the other cage renderers, the ice spike renderer and the UnderworldKnight glow layer, so I clear them in the same pass. I won't add the position to the procedure signatures, because nothing reads it. Behaviour should stay identical, so a test only needs to confirm that m_5936_ still returns exactly what the procedure returns for hurt and idle entities. The project should also still compile with no unused-import warnings.